The view-binding class for the home screen no longer fits the rest of the project. It still declares the old `com.gh` package and imports the Android support library classes for `SwipeRefreshLayout` and `RecyclerView`, while the app now uses the `com.xyz` package and AndroidX. Every lookup also goes through a helper called only `a`, which hides whether a lookup is typed or untyped.

The class should build against AndroidX under the current package. It should use the descriptive binding helper API, so the file reads clearly. The bound fields, view ids and failure descriptions must stay exactly as they are.

Today `HomeActivity_ViewBinding` binds twelve fields of `HomeActivity` in its constructor, from `mRecyclerView` through `mJoinInQQGroupTv`. Each one is looked up in `source` by its `R.id`, with a description string such as "field 'mRecyclerView'". All the lookups call `Utils.a`, in two forms. Eleven calls pass a target class, such as `RecyclerView.class` or `TextView.class`. The `rl_feedback` call passes no class, so that field is probably declared as a plain `View`. The file also declares `com.gh.universalaccelerator.home` and imports `SwipeRefreshLayout` and `RecyclerView` from the `android.support` packages. Neither matches a project that has moved to AndroidX and to the `com.xyz` package.

The main cause is the package and library mismatch. If `HomeActivity` now lives under `com.xyz.universalaccelerator.home` and holds AndroidX types, this binding cannot assign to its fields. The `RecyclerView` and `SwipeRefreshLayout` classes no longer match, and the package no longer matches the directory. The unclear `a` name is a readability problem. The overloads differ only by arity, so a reader has to count arguments to know which lookup runs.

I will map each form to the descriptive Butter Knife `Utils` method rather than wrap `a` in local helpers. The typed four-argument form becomes `findRequiredViewAsType`, and the untyped three-argument form becomes `findRequiredView`. The sibling bindings I am converting follow the same scheme. `UpdateDialogFragment_ViewBinding` also maps its `Utils.b` cast to `castView`, though this file has no cast of that kind. Renaming only the method keeps every argument untouched: the source view, the id, the description string and the class literal. Whatever the failure message says about a missing or wrongly typed view should therefore stay the same. I still need to confirm that the `Utils` on the classpath really offers these names with these signatures. For the imports, only the two support classes move to `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. `View`, `ImageView`, `LinearLayout` and the other framework widgets stay as they are.

Two edge cases need care. First, `rl_feedback` must go to `findRequiredView` and not the typed variant, or its field type would need to change too. Second, `rl_emty_option` is bound as a `LinearLayout` here, while `ListBackupFragment_ViewBinding` binds the same id as a `RelativeLayout`. Those are probably different layouts, so I leave both class literals alone rather than "fixing" one to match the other. The `R` reference must also resolve under the new package. I need to check the `R` import or namespace near the top of the file.

The same conversion has to reach every other `_ViewBinding` class: the list adapters' holders, `OnLineGameHolder`, `SelectGameViewHolder`, `ListBackupFragment` and `UpdateDialogFragment`. A few of those lack the `unbind` that `Unbinder` requires, so I add one that nulls each bound field. `HomeActivity_ViewBinding` already overrides something after the constructor, presumably `unbind`. I should check that its body still clears the same twelve fields. If any other class still calls `Utils.a`, the build will break once the old helper is gone.

A test should inflate the home layout, construct the binding, and assert that all twelve fields are non-null. `mRecyclerView` and `mRefreshLayout` should be instances of the AndroidX classes. A second case should remove one id, for example `tv_join_qq_group`, from an inflated view. It should check that binding fails with a message that names `mJoinInQQGroupTv`. A third should call `unbind` and confirm that every bound field on `HomeActivity` is null afterwards.